After someone logs in, the app's API requests still go out with no session token attached. Any endpoint that needs the logged-in user therefore cannot tell who is asking. Every request made after login should carry the current token, including after a restart that keeps the saved login. Once the user logs out, requests should stop carrying it.

LoginUserManager already keeps the login (uid, guid, token, numbers) in memory and in the "login_user" preferences through SpCache. The constructor path restores it at startup, saveLoginInfo replaces it, and userLogOut clears it. Nothing hands the token to the HTTP layer, so requests are sent without it. The HTTP side is getting a static token slot in ApiConfig, and DomainInterceptor will put that token in a "token" header when it is non-empty. My part is to keep that slot in step with the login state. I don't want the interceptor reaching into LoginUserManager. The framework layer shouldn't depend on the paopaobase data class, and ApiConfig already acts as the process-wide config it reads, like the base URL.

There are three points to sync, and each needs its null case. After the fields are loaded from preferences, I set the token from mLoginInfo, or null if nothing is saved. In saveLoginInfo I set it from the new loginInfo, and a null argument clears it. In userLogOut I clear it. I update ApiConfig inside the synchronized methods next to the field assignment, so the two can't drift apart. The class comment should say the token flows to ApiConfig. A test should log in against the stub server and check that later requests carry the token. It should also check that after userLogOut a request goes out with no token header; the tests call userLogOut in teardown, so a stale token can't leak into the next test.